PeaPatch loads each job factory's properties file from the classpath but never closes the stream it opens. Repeated runs can leak file handles or jar resources. The file should be closed after reading, whether or not loading succeeds.

Right now PeaPatch hands the result of getClass().getResourceAsStream, for a name built from jobFactory's simple class name plus ".properties", straight into properties.load. Nothing keeps a reference to that InputStream, so it is never closed. When the resource lives inside a jar, that probably holds an open handle until garbage collection. The code is already on Java-era idioms such as Map.Entry loops and Level.CONFIG logging, and try-with-resources may not be available on the target level. So I'll keep the stream in a local and close it in a finally block, which needs an import of java.io.InputStream.

If the resource is missing, getResourceAsStream returns null. The finally block therefore has to guard the close with a null check. Otherwise it would throw its own NullPointerException and hide the one that load raises for a null stream. I'm keeping that failure behaviour as it is. An IOException from close now propagates too, which should fit whatever already handles load's IOException, though that still needs a look. A test should check that the stream is closed after a normal load and after load throws, and that a missing resource still fails the same way.